When an image in "homothétique centré" mode ('H') sits in bounds that do not start at the origin, it is drawn in the wrong place. It should land inside its bounds, scaled to fit and centred, as WinDev does. Today, images in offset bounds are displaced, and this shows up wherever such a drawable is placed away from the top-left corner.

The existing test for GravityBitmapDrawable in homothetic mode only checks the matrix that is applied to a canvas. With bounds starting at the origin, a 100x50 bitmap in 200x200 maps to (0,50,200,150). That passes whether or not the drawable adds the bounds' left/top offset, so the bug stays hidden. My guess is that the homothetic branch builds its scale-and-centre transform from the bounds' width and height and then ignores bounds.left and bounds.top. I still need to confirm that in the drawable's draw code. The fix there is to translate by the bounds origin before scaling, so the image lands in the bounds. I prefer that over recomputing a destination rect from the bitmap size, because the gravity-based modes presumably go through the same path.

For the test I want real pixels, not another matrix check. I switch this test to @GraphicsMode(NATIVE), fill the bitmap with opaque red, and set bounds of (40,40,240,240). I draw onto a 300x300 transparent bitmap. The expected image then spans x 40–240 and y 90–190. I sample pixels just inside opposite corners (41,91 and 238,188), which must be red. I sample just outside at y 88 and y 192, which must stay transparent. I keep a small margin from the edges to avoid filtering or antialiasing noise.